On the late-attendance submission screen in the teacher module, two things go wrong. Changing the sort order of the student list silently discards any late-status edits the teacher has made but not yet submitted. Also, loading the list fails or returns the wrong class when the class name contains spaces or other special characters. Both should work: edits should survive a re-sort, and any class name should load correctly.

The load request builds its query string by concatenating values directly, so the class parameter goes out raw as intentModel.className. A name containing spaces, ampersands or similar characters breaks the query or gets cut short on the server side. Encoding only that value with Uri.encode fixes this and leaves the rest of the URL untouched. The date, session and school_id values are probably simple tokens, but they could use a look later. Encoding the whole URL would be wrong because it would escape the separators too.

The sorting routine takes adapterStudentLate.mainList, sorts it, and then constructs a fresh AdapterStudentLate. That throws away the old adapter's updatedItems, which appears to be a sparse-array-style map of unsaved edits, given its keyAt and valueAt use. I could sort the existing adapter in place, but the code always rebuilds, so the smaller fix is to grab updatedItems before the rebuild and copy each entry into the new adapter after setData. When there was no previous adapter, the map is null and nothing is copied. I still need to confirm what the keys are. If they are stable student identifiers, re-sorting is harmless. If they are list positions, edits would attach to the wrong students after a sort, so I must check this. A test should edit a student, change the sort, submit, and confirm the edit is sent for that same student. A second test should load a class whose name contains a space or an ampersand.